The config code has accumulated redundant Kotlin: one-use temporary variables, needless casts, empty-string concatenation, and `!!` or `?:` on values that no longer need them. This code should be simplified across the settings and theme fragments, with behaviour unchanged, so it reads clearly and draws fewer compiler warnings.

In ComplicationFragment's click path, once a non-negative mSelectedComplicationId is known, the code stores activity!!.applicationContext in a local named watchFace. That local is used exactly once, as the first argument to ComplicationHelperActivity.createProviderChooserHelperIntent. The name suggests a watch face object, but it holds a Context, which is misleading. I'll pass activity!!.applicationContext inline. The !! stays, so a detached fragment still throws at the same point. The evaluation order of the arguments doesn't change either.

This is part of one cleanup across the config package. SettingsAdapter drops its viewHolder alias. SettingsFragment drops the Context cast and the List cast, and the now-unused Context import. The theme fragments stop concatenating "" and stop using !! or ?: on themeName, which probably means Theme.themeName is now non-null. That still needs a look, as does setValue's parameter type.

Nothing here should change behaviour. A quick check that the provider chooser still opens for a slot and that onActivityResult still returns to that slot is enough.